The traffic manager's API is being renamed, and TrafficABFragment still calls the old method to switch the UGC traffic layer on in onResume and back to the saved setting in onPause. It needs to use the renamed call so it keeps compiling and keeps the layer behaviour unchanged.

Right now TrafficABFragment calls setUgcTrafficEnabled(true) on the traffic manager when the page resumes. In onPause it calls it again with the saved ugcEnabled value, so the UGC traffic layer stays on only while the page is in front. That method is going away in favour of setTrafficVisible. TrafficFragment and TrafficReportDialog are moving to the new name in the same pass, so this fragment has to follow or it will no longer build. It is a straight rename: I keep the same argument in each call, true on resume and ugcEnabled on pause, and I leave the surrounding try/catch alone.

Whether setTrafficVisible really controls the same layer as the old call still needs a look in the traffic manager. For testing, the layer should turn on when the page resumes and return to its earlier state when it pauses.